The two music picker screens, the local tab and the music type tab, describe the same playback state with different and misleading field and method names. One screen's cleanup step is called a reset and the other's a pause, though both tear the player down after a pause or stop. The bean references do not say which one is actually playing. Anyone reading the play-state, prepared, completion, error and extract listeners has to work out the meaning each time. Playback, seeking and usage reporting must behave exactly as they do today.

Today the music type play callback reads two bean fields off the fragment, previousBean and currentBean. On a play start it reports the earlier bean through BaseHttp.submitMusicTask when that bean is non-null, differs from currentBean, has getMtype() equal to 1, and a media player exists. On pause and stop it marks currentBean as PlayState.pause and reports it if it is a cloud track. Stop also resets the row's view holder. Both paths then call resetState(), which always runs after the report attempt, because the report sits in its own try/catch. The local fragment's listener does the same marking but calls pausePlayer(), so one cleanup has two names.

The names are the problem, not the logic. "currentBean" does not say that the bean is the one the player is playing, and the completion and error listeners use the same field next to playCallback and playingItem. The extract listener mixes playListener, playStateListener, addMusicListener and musicAdapter. I want one vocabulary across both fragments: playingBean for the bean being played, pendingBean for the other reference the start path compares against, releasePlayer() for the teardown, and matching listener and holder names such as playListener and playHolder, or pauseListener and pausedItem on the local side.

I am keeping this a pure rename. The code suggests folding the five copies of the start-second formula (startTime over dip2px of 540dp, times the parsed duration) into a helper. It also suggests merging the local and music type listeners. Either would change the shape of code I am not trying to fix, and would mix behaviour into a change that should be easy to review as names only. The formula, the ceil calls, the conditions and the order of calls stay exactly as they are in every listener I touch.

The rename of pausePlayer and resetState to releasePlayer on both fragments needs care. I need to check in the fragments that each old method keeps its body and only its name changes, so that the local and music type cleanups do what they did before. The same goes for onAddMusic becoming onMusicSelected on the music callback interface. Every implementer has to be renamed with it, or the extract path stops compiling. The bean renames must also reach the adapter's field accesses, the prepared listeners' seek logic, and the fragment field declarations, which I still have to update and search for.

Edge cases are the existing null checks, and they must survive unchanged. playingBean can be null on pause or stop, so the state update and view reset stay guarded. The cloud-track report stays inside the try so that a bad duration string from Integer.parseInt only prints a stack trace. The first check also compares pendingBean against playingBean with equals, and that comparison keeps its direction. I also leave the comment on that check alone. It still calls the bean the old one, which is worth a second look for wording.

A test should pin down that behaviour is identical. Starting a new cloud track after another one reports the earlier bean once. Starting the same bean again reports nothing, and so does a non-cloud bean. Pause reports the playing bean with the end second from the player position and leaves the row view alone. Stop reports it and also resets the row. The release method runs in every case, including when the duration fails to parse.